The collector that handles the login "find carrier" response is one branch of a general multi-mode collector. That collector takes an untyped argument and picks its behaviour from an integer mode, so the login flow depends on passing the right mode number and casting its arguments correctly, and a mistake only shows up as a ClassCastException at runtime. The login response handling should stand on its own, with typed inputs, and behave exactly as it does today. The shared collector should keep only its remaining modes.

Today `ActionCollector.emit` in mode 0 casts the value to `FindCarrierResponseEvent` and `arg` to `LoginViewModel`. A `multipleCarriersFound` of null counts as false. When it is true, the branch writes `member_id` to the store, logs `MultiCarrierLoginAttemptedEvent`, moves to state `SLOT_02` and navigates to `VerifyMemberTarget(memberId)`. When `carrierIdPresent` is false, it logs a manual LOGIN `AuthenticationStartedEvent` with `false` as its last argument and applies `LoginStateReducer(model, 3)`. Otherwise it stores `member_id`, takes `carrierId!!`, and launches `SelectedEmitTask` and then `LoginCoroutine` with the flag. Only `LoginSuspendAction` uses mode 0, probably, and I still need to search for any other caller.

I'm moving this logic into a dedicated `LoginResponseCollector(viewModel, biometric)` rather than keeping it under the mode switch. The switch exists only because several unrelated collectors were merged into one class, and the login branch shares nothing with modes 1 and others. I'll update the doc comment to point there. The risk is that a leftover `ActionCollector(..., 0)` would now fall into the catch-all branch and cast the value as a nullable Card, so every mode-0 construction has to go. `LoginSuspendAction` switches to the new collector. The state constants also move to `LoginFormStates`, so the moved code should reference `SLOT_02` there.

Tests should pin down the existing behaviour. A null multi-carrier flag takes the single-carrier paths. The multi-carrier check runs before `carrierIdPresent`. `member_id` is written before navigation or the launches. The biometric flag reaches `LoginCoroutine`. `carrierIdPresent` true with a null `carrierId` still throws.